The publish code in MediaPublisher uses names that say nothing true about what they hold, and that makes it hard to maintain. The boolean that doPublish takes is called jobIdHashCode, yet its doc comment says it marks a first publish, as opposed to a retry, and it only decides whether the RN side is notified. The emitter passed through the upload and submit stages is called "something". I want these renamed so that each name says what it is, and I want the publish, retry and error-reporting behaviour to stay exactly as it is now.

Today doPublish takes a PublishDataBody, a boolean named jobIdHashCode, and a PublishCallback. The doc comment above it says retries pass false so that the entry is not added twice, and that the callback is null for a first publish. Inside the method the boolean does only one thing. It guards the block that builds PublishDataForRn from the body, sets its job id and notifies RN. So it is a first-publish flag. The current name suggests a hash of the job id, and someone reading the retry path could easily misread it or pass the wrong value. I'll call it isFirstPublish, which fits both the comment and how it is used.

The second name is the ObservableEmitter<PublishDataBody>, which is called "something" everywhere. It is the subscribe parameter in the ObservableOnSubscribe that doPublish creates. It is also passed to uploadBackgrounds and then to submitWork, and each of those declares it as a parameter under the same name. Every stage uses it the same way: it calls onNext with the body when the image upload fails, when the background upload fails, in the submit callback's onError and onSuccess, and in the throwable consumer. I'll rename it to emitter in all of these, the anonymous subscribe and both private methods, so it is consistent across the chain.

I'm keeping this to renames. I could also restructure the boolean into two entry points, one for the first publish and one for retry, or change how errors are emitted. Both would touch behaviour, and that is outside what I want here. The pendingJobs.put, the lazy creation of publishApi, the error codes set before onNext, and subscribeOn(Schedulers.io()) all stay as they are.

There are a few things to check. The boolean and the emitter are only parameters and locals. Apart from the overridden subscribe, the methods that take them are private, so changing their names does not change any signature that other code sees. Java parameter names don't affect callers either. Even so, I should look over the callers of doPublish inside the class to make sure the comments around them still make sense. I'll leave the existing Chinese comments and the log text alone.

No new test needs to pin down a rename. If there are tests for this flow, what they should keep confirming is this: a first publish notifies RN once and a retry does not. A failure at the image stage, the background stage or the submit stage still emits the body exactly once, with the expected error code, such as 3 for a submit failure. A successful submit emits the body once with the workId set. A clean compile plus those existing flows passing is enough to show that behaviour has not changed.